When a streamed track stops in its first seconds, the app restarts it with a freshly resolved stream address, but any data already cached for that track stays in place. If those cached bytes are what broke playback, the restart can fail the same way again. The early-stop recovery should drop the track's cached data and restart it, as the delayed purge of a track already does.

Today refetchTrack hands off to reopenStream, which invalidates the track's entry in StreamResolver, rebuilds the queue item with a new URL from ApiClient.streamUrl, replaces it at the same index, seeks to 0, then prepares and plays. None of that touches cached data for the track, so a corrupt or partial cached copy probably gets played again after the restart. Instead of adding cache clearing to reopenStream, I want refetchTrack to go through purgeTrack, the routine the comment ties to DelayedTrackPurge, wrapping listener.player in a PlaybackController. That keeps one recovery path instead of two that can drift apart. reopenStream is private and probably has refetchTrack as its only caller, so it can go.

purgeTrack needs a CoroutineScope, so refetchTrack becomes a suspend function built on coroutineScope. Every caller must now call it from a coroutine; those call sites still need a look and may need to launch. A test should start a streamed track whose cached data is bad, let it stop early, and check that the cached data is gone and the track plays again from position 0 at the same queue index.